Several print routines in the sales-order print adapter use variable names that say the wrong thing. The HSN summary rounds a value from DataHSNcur and calls it a tax amount, although it is printed in the taxable-value position. The customer address split is built in a variable called HsnTitle. The item line-count loop also has a redundant cast. These mislead anyone reading or fixing the print layout. The wanted outcome is names that match what each value is and simpler expressions, with printed output unchanged.

In the HSN summary, the adapter reads DataHSNcur.getDouble(1), rounds it to two decimals, and draws it right-aligned at x 203, just after the HSN code. The local is called taxAmt, but the code that follows handles the tax split (it checks HeadCur's state against globalvar.getState()), so this value is the taxable amount. I rename it taxableAmt. In the address block, an address in HeadCur column 4 longer than 48 characters is drawn as characters 0–44 plus a hyphen, then the rest from index 45 on a second line. That reuses a String named HsnTitle, which is probably left over from copied HSN code. I rename it addressLine. The substring bounds, the y offsets of 9 and 18, and the else branch stay exactly as they are.

In the loop that counts extra lines for long item names, the expression passes an explicit (int) cast of an int division to Math.ceil. The division of length() by 36 is already an int, so the cast does nothing, and I drop it. This does not change the result. The division is still integer division, so Math.ceil gets a whole number. Whether that line count rounds the way the layout needs is a separate question and still needs a look. I am not settling it in a rename-only cleanup.

The same kind of cleanup applies in neighbouring print code: redundant float casts in CreatePDF, a misnamed qty that is really an amount in PrintPreviewActivity, a needless msg temporary in PrintSO, and batch_name holding a vehicle number in PrinterTVS80Activity. A test here should pin the output, not the names. Rendered pages for an order should match before and after. That includes an address over 48 characters, an item name over 36 characters, and the HSN rows.